On the subscription cycle page, picking a new cycle moves the highlight at once, even when the server never accepts the change. With no network, or when the server rejects the request (for example because it no longer knows the session), the page still shows the new choice and gives no sign of failure. The user believes the setting was saved when the stored cycle is unchanged. When a change does not take, the page should show the cycle that is actually stored and tell the user that the setting failed.

Right now a tap on a cycle row disposes any request still in flight, overwrites `circleType` and sends a PUT to `/platform/subscribeConfig/subscribeCycle`. Both `onSuccess` and `onError` are empty, so nothing ever corrects the selection. The field's own comment says so: it keeps the last choice even if that choice's request fails. The request also uses `CacheMode.FIRSTREMOTE` with a cache key built from `getTitle()`. That mode tries the network first and falls back to the cache under that key. So when the network is down, an earlier cached reply can come back as a success for a change the server never received.

Two things have to change. First, the request should use `CacheMode.NO_CACHE`, so a failure reaches `onError` and is not hidden by a cached answer. I leave the cache key call alone. Second, a transport error is not the only kind of failure. The server can reply normally while reporting a status other than 200 in the body, which is probably what happens when it does not recognise the token. So `onSuccess` should parse the response into `SubscribeResultModel` and, when the status is not 200, pass it to `onError` with an `ApiException` carrying that status. That way both cases take one path.

On failure, the page needs to know what it showed before the tap. I capture `circleType` in a local `previous` just before it is overwritten, and the callback closes over it. `onError` then restores `circleType`, calls `initCircleUI()` to redraw the rows, and shows "设置失败" through `o.i`, whose class `d.g.a.o` has a name that is unclear. I considered redrawing only when the server confirms the change, but the highlight should still move at once on a tap. Reverting on failure keeps that.

The test should open the page with cycle 2 stored, which shows the once row. A tap on twice should be saved normally. Then, with the backend offline, a tap on realtime should end with twice highlighted again. After bringing up a fresh backend that no longer knows the session, a tap on once should also fall back to twice. That covers both the network failure and the non-200 status path. The test helper needs ways to stop the backend and restart it on the same port.